Some BLE tests inspect the Log messages that reach Unity by splitting each message on "|" and decoding the fields inline. That parsing is duplicated across tests, fragile, and reads poorly. Tests should check log text the same way the shared base already presents it: as "LEVEL text".

The OAD client test checks the final transfer-stats line in a hand-rolled way. It filters received messages that start with "Log|", splits on "|", decodes field 1 with text() and looks for "BlockSizeBytes: 20 AssetSizeBytes: … BytesSent: …". BleTestBase.logs() already does this parsing, producing "LEVEL text" from parts[2] and parts[1]. But it runs the script itself, so a test that already holds the received list cannot use it. I'll split out a static logsOf(List<String>) in the base that works on an existing list, and have logs() call it.

Here I then stream over logsOf(received) and use contains on the same expected substring. Because the level now comes first in each entry, contains still matches. A startsWith check would not, which is why the rules test elsewhere has to prefix "INFO " in its check. The test should still prove that the stats line appears with 20-byte blocks and the full IMAGE_LENGTH sent.